In `PrepaidCardConfirmPopup.submitPrepaidCard`, the request-parameter map has a clumsy, type-echoing name (`paramArrayMap`) that makes the method harder to read. It should get a short, descriptive name. The request it builds and sends must stay exactly the same.

`submitPrepaidCard` shows the loading view. It fills an `ArrayMap<String, String>` with the account id from `AppConfig2`, the card number and the mobile number. It then passes the map to `HttpManager.request` under "postprepaidcard" with a `PrepaidRequestCallback`. The variable name `paramArrayMap` repeats its type and adds nothing, so I'm renaming it to `params`. The same tidy-up is going into the share listener, where `localIntent` becomes `sendIntent`.

This is purely a local rename. Every key, value, the endpoint name and the callback stay as they are. Nothing outside the method refers to the local, so no other code has to change. The card number goes in under an empty-string key. Whether that is right is unclear and needs its own look rather than being folded into a naming cleanup. There is no new behaviour to test. A request-capturing check would confirm the same three entries and endpoint are still sent.